Text normalization in BulletTextUtils folds the capital thorn letter (Þ) into a plain "I". That is wrong: it is not an accented I, and it stops matching how lowercase thorn (þ) is treated, which stays as itself. Capital thorn should be left unchanged, so that normalized text stays faithful and treats both cases the same way.

Characters from U+00C0 to U+017F are folded by indexing into a single lookup string at ch - '\u00c0'. Counting along the Latin-1 part, Ý at U+00DD maps to "Y" and ß at U+00DF keeps itself. But the slot for U+00DE, capital thorn, holds "I", which looks like a slip when the table was written. The lowercase side is already right: U+00FE keeps \u00fe, as do ð, ×, Ø, ÷ and ø. Those are letters or symbols with no sensible ASCII base, so they pass through.

The fix is to put \u00de in that one slot so capital thorn maps to itself, as its lowercase partner does. I won't add a separate case branch, because the table already covers this range, and editing one character keeps every other index where it is. The string length stays the same, so no later mapping shifts. A test should check that "Þ" comes out as "Þ" and "þ" as "þ". It should also cover the neighbours: "Ý" gives "Y", "ß" stays "ß", and a later character such as "Œ" or "ſ" still maps as before, which proves the alignment is unchanged.